The tariff store has several accessors that are misnamed or untyped. One static method called getInstance actually returns the KVP id collection as a raw Collection, and the topseller list comes back as a raw List. The parity-repair code and the topseller loader also work against the old block and result types. The store should expose properly named, typed accessors so that new callers, such as the topseller lookup for external connectors, can use them without casts.

Right now there is a static getInstance with no arguments that returns ticketCodes as a raw Collection. It sits beside the real singleton accessor, which takes a context, so the name is misleading. I am renaming it to getKvpIds and typing it as Collection<Integer>. Every caller of the no-argument getInstance still needs a look and an update, because it will no longer compile. getTopsellerEntries returns a raw List. The topseller loader also builds ConnectionResult objects, even though the entries are products. I am building Product objects instead and typing the getter as List<Product>. That way TopsellerFinder can iterate them and call getMasks, getIndex and getName directly.

The parity-correction loop compares and XORs block.values[k] against rules[r][k]. In ParityBlock, values is now a String array holding field texts, while the numeric per-product-type data lives in the long[] bitMasks. So the rule matching and the in-place XOR have to operate on bitMasks. The skip of errIdx and the rule that the first matching rule wins stay the same. A test should check that a single corrupted mask position is restored by the first matching rule. It should also check that getTopsellerEntries yields Product instances in index order.